The composition-local declarations and their use sites in the Compose UI code are typed with a mix of generic and opaque types (CompositionLocal, X0_2, I). This makes it hard to see which locals can be provided. They should all consistently use the providable composition-local type so the code reads clearly and type-checks uniformly.

In PdfContentLambda the color-scheme read keeps ContentColorLocals.LocalColorScheme in a local variable typed as runtime.CompositionLocal. That variable is then passed to composerImpl4.consume twice, once for primary and once for onSurface. Elsewhere the same pattern uses X0_2, and the locals themselves are declared as I and built with its constructor. LocalColorScheme is probably declared as a providable local. If so, the wider CompositionLocal type hides that, and it keeps this file out of step with the other call sites being moved to runtime.ProvidableCompositionLocal.

I'll change only the variable's type and swap the CompositionLocal import for runtime.ProvidableCompositionLocal. The two consume calls and the values they read stay the same. The remaining step is to confirm that consume accepts the providable type and that LocalColorScheme's declared type is assignable to it. A compile of this file, plus a check that the selected and unselected colors still come from primary and onSurface, pins the behaviour.